The dom-module processor test checks multi-line backtick strings, escaped quotes and line numbers in a separate, hand-built snippet. The main fixture never shows such a call in the extracted list, because its only example also passes a non-literal argument. One fixture and one ordered assertion should cover template calls, script calls, quoting, line numbers and non-literal expressions together.

Right now the main fixture's script calls `this.translate` with a backtick string spanning lines, an escaped `'it\'s'`, and `x + y`. Because of that non-literal third argument the call drops out of the expected list, which then jumps from the template calls on line 3 to `translate:[x, y]:8`. So the literal parsing is only checked by a second processHtml run on a small `t(...)` snippet that asserts params and line 3. That is two fixtures for one concern. Also, the main test never proves that a call whose arguments are all literals, across lines, keeps its start line.

I'll end the translate call after `'it\'s'` and move the arithmetic into its own `f(a + b)` on the same line. Then the expected list gains `translate:[multi\n  line, it's]:5` between the template entries and the line-8 call. The snippet test can go. The assertion now pins down that the backtick string keeps its newline and indentation, that the escaped quote comes out unescaped, and that the reported line is where the call starts. It also pins down that `f(a + b)` adds no entry and that the later call still reports line 8.